When a connection URL carries driver options such as config=... or sample=..., those options reach only the cloud connection string. The session reads its defaults from the configuration options, which today hold nothing but an explicitly passed options property. A table described by a config file or sampled from an endpoint is therefore not set up from the URL alone, as the driver tests expect. The options the driver registers should count as configuration options automatically, and anything passed explicitly should still be honoured.

Right now BaseConnection copies every property into settings and builds cloudconnectionstring from key=value pairs. A value gets wrapped in braces when it holds ';' or starts with '{'. cloudconfigoptions is set only when props has a value under configOptionsKey, and then only to that raw value. Registered driver options like config and sample therefore never reach the configuration options the session takes its defaults from. That is probably why a URL such as "config=<base>/people.rest" or "sample=<base>/people" does not define the table. I will look up the product's PropertySet through MetaDatabase.lookupOptions(getProductName()). Any key whose name the registry knows is also appended to a separate configOptions builder, using the same braced pair text, so both strings quote values the same way. I considered hard-coding config and sample, but that would drift from whatever the adapter registers, so the registry is the source of truth.

Edge cases: lookupOptions may return null, in which case nothing is collected. An explicit configOptionsKey value is appended after the collected pairs, and I still need to check which one the parser prefers when a key appears twice. cloudconfigoptions is set only when the builder is non-empty, so the property stays absent as before when there is nothing to pass. Tests should cover a sampled table answering a SELECT with WHERE and correct column types, and a config table that pushes WHERE into the request and reads two pages.